The reply button parameter on the chat bubble content is misleadingly named. It reads as if it decides whether the reply button appears, but the button is always shown and always calls onReply. The flag only chooses between a text label and an icon. Callers should be able to tell that from the name alone.

In ChatBubbleContent the Boolean showReplyButton is checked inside the button's content lambda. When true the button renders a "Reply" Text in labelSmall. Otherwise it renders a 14dp icon. Either way the button itself (28dp high, 8dp horizontal padding) is composed and calls onReply. The existing comment already warns readers about this, which points to the name being the problem. A caller passing false would reasonably expect the button to disappear. I'm renaming it to showReplyLabel so the name says what the flag actually picks. I'm not changing the behaviour to hide the button, because the current behaviour is the intended one.

The comment stays but gets trimmed slightly to match. The signature changes, so every call site that passes the argument by name needs updating. Those call sites still need a look, since this can break compilation elsewhere. A UI test should pin down that the "Reply" text shows when the flag is true, that the icon shows when it is false, and that clicking the button invokes onReply in both cases.